The ban test only checks that the expiration row's visibility flag is VISIBLE. A row pushed off screen, clipped, or inside a hidden parent still passes that check. The test should confirm that a user can actually see the expiration row before it clicks it.

Right now, after openBan, the test asserts that R.id.expiration reports View.VISIBLE and then calls performClick on it. getVisibility only reads the view's own flag. It says nothing about whether the row was laid out with a real size, whether an ancestor is gone, or whether scrolling or clipping puts it outside the window. The click can therefore succeed on a row the user could never reach. I'm replacing that check with getGlobalVisibleRect(new Rect()), which returns true only when some part of the view falls inside the visible window. That needs the android.graphics.Rect import. The ban test already uses assertTrue, so no new static import should be needed, but I still need to confirm that.

I'm making similar changes in most of the other UI tests, which now assert that some of the fields and buttons they use are on screen before they type into or click them. The ban assertion should cover exactly this: on a forum that takes timed bans, the expiration row is offered and can actually be reached, and the one-day choice made from its dialog still goes through after that. If the row ends up off screen on a small Robolectric display, this assertion is the one that should fail, rather than the test passing quietly.